The combo saver view-model handler no longer compiles. Its `handleFeaturesResponse` and `handleTransactionResponse` take `Either` with a single type argument, but `Either` now takes a left type and a right type. The handler should accept these responses whatever their error type, and behave as it does now.

Both handlers in `ComboSaverViewModelHandler` declare their parameter as `Either<List<ApplicationFeaturesEntity>>` and `Either<Transaction>`. These parameters now need a left type as well as a right type. Neither handler reads the left value. `handleFeaturesResponse` only calls `onRight` and leaves the stored features alone on a Left. `handleTransactionResponse` calls `onRight` to update the combo saver total view and passes an empty lambda to `onLeft`. Since the error payload is never used, I'd rather not tie the handler to one concrete error class. That would force callers to match it and would couple this screen to a type it ignores.

So I plan to use a star projection for the left side, `Either<*, …>`, and keep the right types as they are. This assumes `onRight` and `onLeft` still resolve on a star-projected receiver. I still need to check that, and to check whether `Either` declares variance on its left parameter. Tests should confirm two things. A Right features response updates `viewModel.features`, and a Left one leaves it unchanged. A Right transaction response triggers the total view update, and a Left one does nothing.